Opening an already-downloaded guide from a link builds its own intent for the guide container, with its own extra keys. That can drift from how the rest of the app opens a guide. Links should open the guide exactly as normal navigation does.

Right now, when the URI resolves to a guide that `GuideSet` reports as downloaded, `UriLauncher` creates an intent for `ContainerActivity` itself. It puts its own `EXTRA_ID` ("id") as a long taken from `guide.getGuideId()`, plus `EXTRA_PRODUCT_IDENTIFIER`. That duplicates intent-building that probably already lives in `Util.guideIntent` in the guide package. If the container's expected extras ever change, this link path breaks without anyone noticing. I'd rather delegate to that helper with `guideId` than keep a parallel copy. I still need to check that the helper fills in the product identifier, or looks it up, the way the container expects.

With that, `UriLauncher.EXTRA_ID` has no job left, so I drop it. I keep `EXTRA_PRODUCT_IDENTIFIER`, since other code may still read it, and I still need to search for other users of `UriLauncher.EXTRA_ID`. The fallback to `DownloadDetailsActivity.makeIntent` for guides that aren't downloaded stays the same. A test should resolve a URI for a downloaded guide and assert that the resulting intent targets `ContainerActivity`. It should also check that the intent carries the same extras the helper produces for that guide id. A second case should confirm that a guide that isn't downloaded still goes to download details.